After a WeChat or QQ login followed by a logout, the login screen's account history goes wrong. An empty account can end up in the saved history, which can break the password login that follows or clutter the list of accounts saved earlier. Logging in with WeChat should leave the saved account history untouched.

At the end of a successful login, LoginActivity records the session with setLoginInfo and then always calls saveHistory(prefNo). For WeChat and QQ logins the login type is still recorded as Mobile, but prefNo is probably empty because no account number was typed. An empty prefNo is therefore written into the history as if it were a real account. My guess is that the next time the login screen opens it prefills or lists this blank entry, so the saved accounts no longer read cleanly and the password login that follows is affected.

The smallest fix is to call saveHistory only when StrUtil.isNotEmpty(prefNo). setLoginInfo, saveExtInfo and initMsgPush stay unconditional. I would rather not make saveHistory itself reject empty values, because other callers may depend on its current behaviour and that still needs checking. Tests should cover a WeChat login and logout followed by a working password login. They should also check that two accounts saved earlier still appear alone, in order, in the history list.